When the server returns a response that is not valid JSON, or has the wrong shape, the image-list intent service crashes while parsing it. An empty body can also lead to a null being posted to EventBus. Bad or empty responses should be skipped quietly, without crashing the app or sending null events to subscribers.

In the handler's switch case, the service uses Gson to turn objStr into an AjaxInfoListImageData through a TypeToken type. It then posts the result on EventBus's default bus with no checks. When objStr is malformed, gson.fromJson throws a JsonParseException subclass. Nothing catches it on this path, so the handler thread dies. When objStr is empty, Gson returns null, and the null goes straight to EventBus.post, which probably fails or does nothing useful for subscribers registered on AjaxInfoListImageData.

My fix wraps only the fromJson call in a try that catches JsonParseException and breaks out of the case. I catch that type rather than Exception so that unrelated bugs still surface. After parsing, I post only when the result is non-null. A test should feed in malformed JSON, an empty string and a valid payload. It should check that the first two post nothing and do not crash, and that the valid one posts exactly one event.